Several activities handle photo results in onActivityResult by matching the bare request codes 666 (camera) and 999 (album). If the codes used to launch PhotoUtils ever change, every one of these handlers silently stops working. The result handling should refer to one shared definition of these codes.

In MyAuthActivity, onActivityResult first passes the result to PhotoUtils.onActivityResult. When the result is OK, it switches on requestCode: 666 reads PhotoUtils.getBitmapHad() into the head image view, and 999 reads PhotoUtils.getSelPhotosPath(). The same pair of literals appears in many other activities, including MyIdentityActivity, MyAuthAllActivity, CommentActivity, ServiceCompletionActivity, UserHomeActivity, EditMyWorkActivity, IWantToAddInfoActivity and FeedbackActivity. Nothing ties these numbers to the codes that PhotoUtils actually starts its intents with, so a change in one place quietly breaks the rest.

I'll switch every handler to ConstantValue.CAMERA_CRDE and ConstantValue.MORE_PHOTO_CODE from com.yj.yanjintour.bean. These fields must be compile-time constants, or they can't be used as switch labels, and their values must stay 666 and 999 so current behaviour doesn't change. Files that don't import ConstantValue yet need the import. The launching side in PhotoUtils probably still needs a look to confirm it uses the same codes. A test should check that a camera result and an album result still reach the right branch.